In LocationFillFragment, the method that builds the address bean without validating it is called saveAddressToDatabase2. The name does not say how it differs from saveAddressToDatabase, so readers of the GPS callback path have to dig in to see that it skips validation. It should be renamed to state what it does.

Right now, after the location bean is parsed, the state and city strings are set. Then isExplore picks the next step: saveAddressToDatabase when it is true, and saveAddressToDatabase2 otherwise. The Javadoc on the second method says it builds the same bean but skips validation. The inline comment says the GPS path normally lands there, because onClick resets isExplore. The numeric suffix hides that key difference. I'll rename it to saveAddressWithoutValidation so the branch reads clearly without opening the method.

This is a pure rename. The method body, the isExplore condition and the fallback branch stay as they are. The method is private, so the callers are probably only inside this class. I'll still search the project for the old name. I also need to update the comment that mentions it, so it doesn't point at a method that no longer exists. Nothing changes in behavior, so no new test is needed beyond checking that the project compiles and the GPS flow still refreshes the pickers.